On the share promotion screen, saving the QR code image always shows the "save success" toast, even when the image file could not be written. Users are told the save worked when it did not. They should see a failure message instead.

Right now the save handler in SharePromotionFragment lays the badge over the small QR bitmap and calls QrCodeUtils.saveToGallery. It then shows save_success unconditionally. saveToGallery returns void. When the JPEG write fails, its catch block only logs and prints the stack trace, so the caller has no way to know. I want saveToGallery to return a boolean: false from the catch around the file write, true at the end after the scan broadcast. The fragment then picks save_success or save_fail from that result. I prefer this to throwing, because the other catch blocks in the method already swallow their errors, and a boolean keeps the caller simple.

A failure in the later MediaStore insertImage step still falls through to true. That path deserves a separate look. I also need to confirm that a save_fail string resource exists and is translated, and check whether other callers of saveToGallery need updating. A test should force the file write to fail and assert that the method returns false and that the failure toast appears. A normal save should still return true and show the success toast.